Test jobs can sign a customer up, but only without a referral code. The loyalty tests need a second customer who joins with a friend's code, so the referral reward can be checked end to end. Signing up with an optional referral code should be possible.

Today `Jobs.signUp(email)` goes online and builds a `SignUpRequest` with fixed name, phone and GDPR terms. It sends that through the app's `AuthRepository` and then validates the hash from the mailbox, which signs the customer in. It has no way to pass a referral code. The new loyalty test reads one customer's `referral_code` from the backend profile. It then needs a friend to sign up with that code so the first customer earns the 20 points. I add an optional `referralCode` parameter that defaults to null and forward it into `SignUpRequest`. I am assuming the request already has a `referralCode` field; that still needs a look.

Making the parameter optional keeps every existing caller, such as the profile tests, compiling unchanged. This is better than a second helper that would repeat the whole sign-up and validation sequence. A null code should behave as it does now, probably by being left out of the request or sent as null. The loyalty test should show that the referred sign-up credits the referrer. It should also confirm that a plain sign-up still signs the customer in.